The guest address screen registers its view-model event observers through an `observeEvent` call, while the neighbouring payment and card screens use the standard `observe(viewLifecycleOwner, …)` form. Bring this fragment in line so that all four subscriptions use the same lifecycle-bound observation. Behaviour must not change: errors and same-city delivery messages still display, and the address id and basket ids are still stored before navigation.

In `onActivityCreated`, `GuestAddressFragment` subscribes to `addressResultMessageLiveData`, `basketItemEvent`, `guestCreateOrUpdateAddressResponseEvent` and `selectItemsForPaymentResponseEvent` through `observeEvent` with `viewLifecycleOwner`. The payment-success and save-card phone screens I'm touching already call plain `observe` on their event sources with `viewLifecycleOwner`. `CreditCardInputView` makes the same switch for its four events. So the goal is to call `observe` here as well. I'll keep `viewLifecycleOwner` as the owner, because the existing comment says observers must go away with the view and must not stack when the view is recreated.

The risk is in the semantics. If `observeEvent` unwraps an event wrapper or enforces one-shot delivery, then plain `observe` could hand the lambdas a different type or replay a stale event after recreation. I still need to check the declared types of these LiveData fields. My guess is they are single-live-event types that handle consumption themselves. The `response?.let` null guards stay in place. The bodies stay the same, including the ordering that stores `addressId` and updates basket ids before navigating. A test should confirm that each event fires its handler exactly once, including after the view is recreated, and that the ids are set before navigation happens.